On the column page search screen, re-running the same keyword (search button or IME action) or pulling to refresh does not go back to the first page. It keeps whatever page number paging had reached, so the list reloads from the middle and the header sections are not fetched again. Every search and every refresh should start from page 1.

There is a second problem: tapping follow on a result can mark the wrong row once the request returns if the list has changed meanwhile. It can also refresh a row at the wrong position when the adapter has headers. The followed column page itself should be marked followed and its row redrawn.

Today both the search click handler and the editor action handler reset `page` to 1 only when the typed text differs from the stored `keyword`. Repeating the same search leaves `page` where paging left it. `onRefresh` calls `search()` without touching `page` at all, and its doc comment says so. The surrounding comment says page 1 is also what makes `loadData` fetch the header sections. So a same-keyword search or a pull-to-refresh after scrolling requests a later page and skips the headers. The fix is to set `page = 1` unconditionally in the two search paths and in `onRefresh`. I keep the empty-text guard and the `keyword` assignment as they are, and I update the comments so they no longer claim the page is kept.

The follow callback captures `position` and, on success, checks it against `adapter.getData().size()` before setting `is_follow` on whatever sits at that index. The bounds check stops a crash. But if cancel or a new search replaced the data, a different row gets flagged. `notifyItemChanged(position)` also uses the data index as an adapter position, and that is off when header views exist.

I'd rather capture the `ColumnPage` item when the click happens and always call `setIs_follow(1)` on it. Then I look it up again with `indexOf` in the current data and notify only when it is still present, adding `getHeaderLayoutCount()` to get the real adapter position. Re-checking the position alone would still mislabel replaced rows, so the reference is the better handle. One thing to check is whether `ColumnPage` overrides `equals`. If it compares by value, `indexOf` could match an equal-looking object from a new result set. That is probably acceptable, since it is the same column. The `item` reference also replaces the repeated `adapter.getItem(position)` calls in the follow branch. It has to be effectively final for the anonymous callback.

Tests should cover three cases. Searching the same keyword twice after loading more sends page 1 and fetches headers. Pull-to-refresh requests page 1. A follow success that arrives after the list was cleared or replaced flags no other row, and an in-list success notifies the header-offset position.